The daily app-start streak does not behave as intended. Starting the app on the day after the previous start should add one, and a longer gap should restart the count at 1. Setting the device clock back should not freeze the tooltip cool-down.

When the previous start is on a different day, the current code chooses between incrementing and resetting with `currentDateTime.isWithinDays(1)`. That checks the current time, not the previous start, so it probably never tells a one-day gap from a five-day gap, and the streak never resets. I want the decision to depend on the previous start. I build a `yesterday` calendar and ask whether `previousDateTime.isSameDay(yesterday)`. Any other case resets to 1, and that includes a previous timestamp in the future because the clock was set back. The same-day branch stays as it is.

The tooltip cool-down has a related clock problem. If `lastDisplayTime` is after `currentTime`, the difference is negative, so it is always below `coolDownPeriodDuration` and the cool-down looks active. I treat a negative gap as not in cool-down.

A Robolectric test should seed `LAST_APP_START_DATETIME_MS` and `NR_OF_APP_STARTS`. It should check that a start one day ago with 3 starts moves the count to 4, and that a start five days ago resets it to 1.